When two push messages arrive, tapping an older notification can open the restaurant from the newest push instead of its own. Pushes often come without a usable id. Each notification should be shown once and should open the restaurant it announces.

Right now `notify` builds the tap action in `getPendingIntent` with `notification.getId()` as the `PendingIntent` request code, using `FLAG_UPDATE_CURRENT`. The notification id itself comes from `NotificationsHelper`. The request code depends on whatever id the push data carries. When pushes come without an id, or share one, both intents get the same request code. The second `PendingIntent` then overwrites the first one's extras, so both notifications open the last restaurant.

I will take one id from `generateNotificationId` before publishing. I will use it as both the notification id and the request code, which ties each tap action to its own notification. I am not reusing the push's id, because the backend can't be relied on for it. To do this, `generateNotificationId` becomes public and `publishNotification` gains an id parameter. Per the helper's comment, 0 means no id, and generated ids are never 0. So the local cart notification and the convenience overload pass 0 and should keep their current behaviour. The text-then-image update has to reuse the id I pass in, so the picture replaces the text notification instead of adding a second one. The test should send two id-less pushes and check that two notifications are shown, each opening its own restaurant.